The My Subscription screen's view contract no longer fits the screen. It speaks of load-more, empty-visibility toggles and opening a link. The screen actually shows progress, error and empty states, shows the list, hides the add button at the word limit, and opens an add/edit word dialog. The view contract should describe what the screen really does, so the presenter and its handlers can drive it.

The View interface in MySubscriptionContract currently exposes emptyContainer, hideLoading, setEmptyVisible, setLoadMoreVisible, setDialog/dismissDialog, an activity property and openLink(url). The presenter and its helpers reach for things that don't match it. They call getView(), getRecyclerView2(), getEmptyContainer(), set editWord and read linkUrl. The presenter is even typed against a View2. The activity overrides showAddWordDialog and getTheActivity, which aren't in the contract. So the screen's real behavior is add/edit a word in a dialog, show states, and limit words. I'll reshape the interface to exactly that. It gets addWord as the add-button container, showEmpty/showProgress/showError, showDatas(addWord) to reveal the list while hiding the add button at the limit, checkAddBtnShow, getActivity() as a function, and showAddWordDialog(editWord). I'm keeping recyclerView and dialog as they are.

Other code has to follow. The presenter switches to View. The handlers call owner.view directly and use showDatas and checkAddBtnShow with words.size >= 3. SubmitClickHandler resets alertWord/alertId before opening the dialog. The activity drops getTheActivity and types dialog as BaseDialog. A test should pin down two things. Adding a third word calls showDatas(true). Deleting a word calls checkAddBtnShow with the size-based flag.